The cart screen does not reliably show the current cart. After the cart is reloaded, and especially when it shrinks, the list can show stale or leftover rows. Each row bind also creates a fresh "Please wait..." dialog. The cart list should always match the data just set, and rows should share one progress dialog.

Right now setCartList replaces cartList and then calls notifyItemRangeChanged(0, cartList.size()). That only tells the RecyclerView that items in the new range have changed. If the new list is shorter than the old one, the rows past the new size are never reported as removed. If it is longer, the extra rows are never reported as inserted. So the view falls out of step with the data. Working out exact insert and remove ranges would need the old size. The activity probably clears and refills the list it passes in, so that count is hard to get, and notifyDataSetChanged is the simple, correct fix for a full reload. The address adapter has the same pattern in setAddressList and gets the same fix.

onBindViewHolder also builds a new ProgressDialog on every bind and overwrites the progress field each time. A dialog shown from one row could then be orphaned when another row binds. I will create it lazily, only when progress is null, so all rows share one dialog. A test should check two things: the item count follows a shrinking or growing list after setCartList, and binding several rows keeps the same dialog instance.